Event logging is called through the `Analytics` object in `app.util3`. Its name no longer matches its role, since it is the app's event-logging entry point. Calls such as the EvdaRen view event in the deep-link helper should go through the properly named event tracker. The events and parameters logged must stay the same.

In `DeepLinkHelper`, the `onContinue` callback builds an intent for `EvdaRenActivity` and sets the `isForHistory` extra. It logs "evdaRen_view" with an "origin" pair through `Analytics.logEvent`, then starts the activity. The logging entry point is moving to `EventTracker` in the same `app.util3` package. The privacy settings fragment is being switched over the same way, so this file's import and single call site have to follow. I keep the call a straight rename with the same event name, the same `Pair("origin", origin)` argument and the same position before `startActivity`. That way dashboards see no difference.

A separate `AnalyticsTracker` object exists, but it only animates views. Despite its name it is not a logging target, so I don't route anything through it. Other callers of `Analytics` elsewhere probably need the same switch and still need a look. A test should check that continuing the deep link still logs "evdaRen_view" with the given origin and launches `EvdaRenActivity`.